SetMealOptionAdapter accepts a list of anything, but it can only display OptionTime rows; any other item crashes with a ClassCastException when its row is bound. The adapter should accept only OptionTime items, so a wrong item is rejected when the code compiles rather than crashing at runtime.

Today the adapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert override casts each item to OptionTime before handing it to convertSetMealOption. The doc comment already warns that anything else throws when bound. Nothing in the types enforces that rule, so the crash only appears when a bad row scrolls into view. I will make OptionTime the adapter's item type in both the constructor parameter and the BaseQuickAdapter supertype. Then convert receives an OptionTime directly and the cast goes away. I prefer this to a runtime check or a filter in convert, because those would still accept bad lists and just fail quietly.

MutableList is invariant, so every place that builds this adapter must now pass a MutableList<OptionTime>. Those callers still need a look, since any that use MutableList<Any> will stop compiling. The doc comment about the cast also becomes outdated and should be reworded. A test should bind an OptionTime and check that tv_title shows its name.